In the Alipay success path of the order-info scan screen, the intent that opens the polling screen is named `intent_nh`. That name reads as if it belongs to a different payment channel, which misleads anyone maintaining the code. It should be named for Alipay, and behaviour must not change.

When the Alipay transfer succeeds, this branch shows the "转入成功!" toast. It then builds an Intent carrying the order id from `ReChargeBean_ali.instance().getOrder_id()` and today's date formatted as yyyy-MM-dd. It starts `ScanActivity_pollState` and calls `finish()`. Everything about it is Alipay-specific except the local variable name `intent_nh`, which suggests another channel, probably a sibling branch elsewhere in the class. Someone reading or copying the branch could easily mix the two up.

I'm only renaming the local to `intent_ali`, to match the `ReChargeBean_ali` source, and I'm updating each of its uses within this block. I'm not merging it with the other channel's code, because that would be a bigger refactor than this naming fix. The extras keys, the target class, and `finish()` stay the same, so nothing else needs to change. I should still check that no other `intent_ali` is declared in the same scope. For a test, a successful Alipay result should still open the polling screen with the same order_id and date.